The view-visibility helpers in ViewUtils are being reworked so that showing or hiding a view reads as an action on the view itself rather than a static call that takes the view as an argument. The search-assets fragment still calls the old form for its "missing" and progress view groups, so it falls out of step with the helper and the other fragments. It needs to follow the reworked helper while keeping exactly the same visibility behaviour for the installed and content-state observers.

Today the fragment observes two streams from its view model. In the installedData observer it hides missingViewGroup when the data is installed. Otherwise it shows missingViewGroup, hides progressViewGroup, and sets emptyView and listView to GONE. In the showContentState observer, SHOW, LOADING and the else branch each set missingViewGroup and progressViewGroup, then set emptyView and listView directly. The group calls go through ViewUtils.gone(view) and ViewUtils.show(view). ViewUtils is now changing so that show and gone probably become extensions declared inside the ViewUtils object. That means ViewUtils has to be in scope as a receiver before view.gone() resolves, and the old one-argument calls no longer fit.

I wrap each call in with(ViewUtils) { view.gone() } or { view.show() }. This is the same shape I use in TapAssetsLayerFragment, SearchActivitiesFragment and OthersDataMapsFragment, so the call sites stay uniform. I could wrap a whole observer in one with(ViewUtils) block, but that widens the receiver scope over the unrelated requireView() lookups. A per-call wrap keeps each edit local and easy to check. I could also switch to androidx isVisible, as the map fragment does for its tab layout. I keep ViewUtils because its show and gone may do more than flip a flag, and that still needs a look. The related animator listeners change to take Array<out View>, probably so they can accept views passed through a vararg in the helper.

Nothing about which view ends up in which state should change. A test should pin this down. When installed is false, the missing group shows and the progress group, emptyView and listView are all hidden. LOADING shows only the progress group. SHOW makes only listView visible. Any other state, including EMPTY through the else branch, makes only emptyView visible, with the missing group hidden in every content state.